The progress strip view is hard to read and its names mislead. A flag called "right edge hit" is set when the panel is dragged to either screen edge. The duration accessors carry a stray "m" prefix, so callers write setmDuration. The progress ratio is named as pixels per unit but is milliseconds per pixel. One helper name has inconsistent casing, and the bubble drawing loop is wrapped in a pointless extra block. I want the names to say what the code does and the clutter gone, with no change in behaviour. Code that sets the duration should use a plain setDuration.

The flag rightEdgeHit is the worst offender. In the panel-drag handling, the right-eighth branch (x at or beyond seven eighths of screenWidth) and the left-eighth branch (x at or below one eighth) both set it to true. onScrolled then reads it to decide whether to shift only the bubbles that are not in control. The existing comment has to explain that it is "set here too" on the left. A name that needs an apology is the wrong name, so I'll call it panelEdgeHit. I'll rename it at the declaration, at the reset on every move, at the reset on ACTION_UP, in both edge branches and in the onScrolled check, and reword the comments to match. The logic stays as it is. The flag is still cleared on each move and on lift, and still set in both branches.

In calculateVideoProgress the ratio is duration divided by rangeWidth. That is time per pixel, not pixels per unit, so I'll name it msPerPx. The return value is unchanged: the ratio times the distance from the head to the middle. That distance helper, getDistanceBetweenRvHeadtoMiddle, gets normal camel case, and scrollToPositionPx calls it too. getHeadPosition stores its sum in a temporary only to return it, so it can return the expression directly.

getmDuration and setmDuration become getDuration and setDuration, and the setter parameter drops its prefix as well. These are public, so callers break. The sticker edit fragment calls setmDuration in two places, during setup and when the range duration is refreshed before clampScrollPanel. Both need updating. Other users of the getter or setter elsewhere in the project still need a search. A deprecated alias would avoid touching callers, but it would keep the bad name alive, and there are only a couple of call sites.

The listener interface uses mSelectedBubble as its parameter name in onLeftHandleMoved, onRightHandleMoved and onScrollPanelMoved. I'll rename it to selectedBubble. Java implementors choose their own parameter names, so this is source-compatible for them. Kotlin implementors may get a warning about mismatched parameter names, which is worth a glance. drawBubbleHandles has a bare extra brace block around the try inside the loop. Removing it only changes indentation; the try/catch, drawChild, and the colour bar drawn between dipToPx(7) and dipToPx(5) above panelTop all stay. I won't touch the empty catch here, since changing error handling is outside a naming pass.

The bubble setup casts startTime and endTime to int before calling timeToPx. If timeToPx already accepts the fields' own type, the cast is noise and can go. I need to check its signature first. If it only takes int, dropping the cast won't compile, or it would pick a different overload. Assuming it accepts the wider type, results match as long as the times fit in an int, which they probably do for clip lengths.

Since nothing should change in behaviour, tests should pin down the current results. A drag whose x is within the left eighth, or within the right eighth, should mark the edge flag, so onScrolled shifts only the other bubbles. The flag should be cleared after ACTION_UP. calculateVideoProgress should still equal duration over rangeWidth times the scrolled distance. setDuration followed by getDuration should round-trip. Beyond that, a build of the fragment confirms the renamed setter is wired up.